testSelectOne in WorkflowStoreTest only shows a worker skipping an entry that another lock holds while the second entry has no lock at all. It never checks that an entry with an expired lock can be taken again. That recovery path matters after a worker dies, and it should be covered.

Right now the test creates activities a and b under one instance. It locks a for w1 with a lock that lasts an HOUR, leaves b with no lock, and expects selectOne with the query and "0" to return b. That only shows that a free entry is picked over a held one. Whether selectOne treats an expired lock as free is never tested, and it is the case that counts when a worker crashes while holding work. I'll also give b a lock for w1, set to -HOUR so it has already lapsed, and assert that acquireLock succeeds. The expected result stays b, so the test now says that a lapsed lock is reclaimable and a live one is not. The doc comment needs rewording to match.

One thing still needs a look. acquireLock has to accept a lock whose expiry is already in the past. If it rejects it, the new assertTrue fails before selectOne is ever called. The rest of the test, the assertions on taken after the id check, probably stays as it is, but I should confirm they still hold.